Several Kotlin files, including the main activity, have temporary variables that are assigned once and read only once. They also have a value declared on one line and assigned on the next. This clutters the code and trips IDE lint warnings. We want this cleaned into idiomatic Kotlin with no change in behaviour.

In MainActivity, indicatorPos is declared as an Int and then assigned on the next line from an if/else. That if/else picks the snap view's position when findSnapView is not null, and otherwise falls back to the first completely visible item. Kotlin allows the if expression to be the initializer directly, so I fold the two lines into one and keep the explicit type. In translationRight and translationLeft, a local copies translationX, shifts it by -2 or +1, and writes it back. The compound assignments -= 2 and += 1 do exactly that through the property's getter and setter, so the direction and step stay as they are.

The same pattern appears in other files: one-shot locals passed to text setters, Toast.show(), ObjectAnimator start or return, and a spread array for searchSacReport. I inline them in the same pass. There is no logic to test. What matters is that the indicator position and the view offsets behave as before, which a quick manual check of scrolling covers.